The helper that returns the contents-home background sizes is named `getaContentsHomeBGSize`, which carries a stray "a" and reads like a typo. Callers in the home activity and the carousel banner background view use this name. The helper should have a clean, correctly spelled name wherever it is used, so the code reads naturally and is easy to find.

`BPViewUtil.getaContentsHomeBGSize` builds a `HashMap<String, Int>` from the display width. `ContentsHomeActivity` reads its "height" entry to set `changeToolbarPosition`, and switches to "t_height" on tablets. `CarouselBannerBGView.setContentsHomeBGImageBlur` reads "width" and "height", adding the full-screen top margin on phones, and uses "t_width" and "t_height" on tablets. The only problem is the name: the extra "a" makes the function easy to misspell and hard to search for. I'm renaming it to `getContentsHomeBGSize` and leaving the body and the map keys exactly as they are.

I'm doing a plain rename rather than keeping a deprecated alias. Kotlin resolves names at compile time, so any caller I miss fails the build, which is a good signal. I'll search the whole project for remaining uses of the old name, including the two call sites in the activity. A test doesn't need to cover anything new. At most it should confirm that the map still contains all four keys, because a missing key makes the `as Int` casts throw.